The character menu builds the profile image URL from the base info's getPathPrefix and getPathSuffix. The base info model now exposes these values under descriptive names, and the old accessors no longer line up with it. The image URL should come from the base info's name and code again, so the character's profile picture keeps loading.

In two places, the initial bind and the onResponse callback, the fragment builds attackImageUrl. It joins the "profilesUrl" parameter, baseInfo.getPathPrefix(), a dot, baseInfo.getPathSuffix(), a slash and character.getImage(), then hands the URL to Picasso without cache. The opaque accessors are being replaced across the models by meaningful names, and other fragments move from getName8 and getName7 to getName at the same time. So getPathPrefix and getPathSuffix become getName and getCode, and this file would stop compiling if it kept calling the old ones.

I keep the URL format exactly as it is, with the same separators and order, and only swap the accessors. That way the server path stays the same, provided getName and getCode return what the old pair returned. That mapping, and any other callers of the old accessors, still need a look. A test should check the built URL for a known name, code and image, and confirm both call sites produce the same URL.